Across the service layer, code that loads an entity from the Hibernate session by class and identifier still casts the result to the entity type. The session's lookup method already returns the requested type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that bury warnings that matter. The wanted outcome is that these lookups read cleanly without the casts, in the NFe Sefaz service and in every other service that uses the pattern. Behaviour must not change: missing records still come back as null, and the same entities are loaded.

In this service, faturarLoteFaturamento, faturarLoteFaturamentoFSFSDA and consultarLoteFaturamento each take the lote from the request, then reload it with s.get(LoteFaturamentoNFe.class, id). enviarLoteEventos does the same with LoteEventosNFe. Every one of these calls carries an explicit cast to the entity type. Since the first argument is a Class<T>, the generic signature of Session.get already returns T, so the cast adds nothing. It is left over from when get returned Object, and it now only raises redundant-cast warnings.

The fix is to drop the cast on the result of s.get and nothing else. The casts on request.getAttribute(...) have to stay, because getAttribute returns Object and the code needs the typed entity to call getIdentificador(). I am not switching to load() or to a query, even though the code could suggest tidying those lookups further. load() returns a proxy and fails later instead of returning null. Some callers check for null right after the lookup, such as exclusaoFechamentoFolhaEsoc, deleteGeracao and deletarCompensacaoChequeTerceiros. So get's semantics must be kept exactly.

The same pattern shows up in many other services, so I am applying it consistently: the eSocial fechamento service, coleta, célula produtiva, cheque compensation, ordem de compra liberação, the plano de manutenção utility, and the equipment subcomponent swap, plus others I still need to sweep. A few spots need care. In daSessao the lookup sits in a ternary whose other branch is the Equipamento parameter. Type inference should still resolve the expression to Equipamento, but I want the compiler to confirm it. In deleteGeracao, the variable s comes from an executeWork lambda. Removing the cast only compiles if that parameter is typed as the generic Hibernate Session, and I need to check the functional interface's signature. In calcularCelulaProdutiva, the (Long) cast on the identifier argument stays, because it is the id, not the result.

I also have to make sure that every Session in these files is org.hibernate.Session and not a raw or wrapper type. A non-generic get would turn the removed cast into a compile error instead of a cleanup. Places that iterate raw lists and cast the element, as in deleteColeta, keep their element casts. Only the cast on the get result goes away there.

The change is behaviour-neutral, so tests should pin down that nothing moves. Faturar, consultar and enviar for the NFe lotes must still load the same persistent lote, and faturar and consultar must reach the same empresa through its first nota fiscal. The deletion paths must still return early when the entity no longer exists. The main check is a clean build, with the redundant-cast warnings gone and no new unchecked warnings introduced.